ScrollEndCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used, and it keeps an import only for that. This is dead code that clutters the coroutine and triggers unused-variable warnings. Remove it without changing how the near-end-of-list check behaves.

In invokeSuspend I store CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended, but nothing reads it. The body calls z9.f_2.V0(result), then checks whether firstVisibleItemIndex plus the number of visible items, minus one, is at least items.size() minus 3. It never suspends and never returns the marker. The local exists only to hold that value, and the tj.CoroutineSingletons import exists only for the local. The cleanest fix is to delete both. I don't want to start returning the marker or reshape the state machine, because the lambda really does finish synchronously.

Reading a static enum constant has no side effects, so removing it changes nothing at runtime. The V0 call on result has to stay. The key-event handler has the same kind of dead locals, which read SliderDefaults.spacing without using it, and those are being dropped too. A test should check that the callback still fires exactly when the visible range reaches the third-from-last item, and not before.